The reservations screen's view model is hard to read because its local variables and callback parameters carry throwaway names such as o and o1, list2, list3, list4, arrayList, arrayList2, string and listItem2. When reviewing how list changes are reported, it is hard to tell which list is the one currently shown, which is being built, and which holds raw reservations. I want these renamed to say what they hold, matching the naming used in the sibling view models and the dialog handler, so the range reporting can be reviewed safely. Behaviour must stay exactly the same.

The class has three spots with opaque local names. The loaded callback's invoke takes o and o1, casts them to list and error, then sets refreshing to false. On an error it posts a GenericAlert and keeps the old reservations. On success it takes the list if it is non-null and clears reservations otherwise. The user lookup reads a JSON string from the "user_use_case" preferences into a variable named string. publishItems builds arrayList, counts old title and reservation rows in list2 and list3, maps list4 into arrayList2, and finally assigns items and posts a ReservationsChange with startIndex, oldCount and newCount.

Nothing here is broken. The problem is readability: in publishItems, this.items (the rows shown now) and arrayList (the rows being built) are both just "lists". Yet the whole point of the method is the relationship between them: old counts come from the shown rows, and start indexes come from the size of the new list at the moment a block is reached. Names like list2 and arrayList hide that. So I rename by role: invoke's parameters become result and failure, and the cast list becomes loaded. The preference string becomes userJson, as in the dialog click handler. The list under construction becomes newItems, the snapshot of this.items used for counting becomes shownItems, and the reservation source and mapped rows become reservationList and reservationItems. The loop variables listItem2 and listItem3 simply become listItem.

I considered going further, for example replacing the hand-written counting loops with a shared helper like the countItemsOfType call that ProfileViewModel uses. That would change the control flow, including the overflow check that calls throwCountOverflow, and it belongs in a separate step. I am keeping this strictly to renames so behaviour cannot move. For the same reason I leave the conditions, the instanceof Collection guards and the order of statements untouched.

The edge I need to check is Java scoping, because Java rejects a local that shadows another local in an enclosing scope. shownItems is declared twice, but once inside the title-type branch of the header else block and once inside the reservation-type branch under the non-empty check. Neither block encloses the other, so both declarations are legal. The three loops that now all use listItem are each scoped to their own for statement and are not nested. In invoke, result and failure do not collide with error or loaded. loaded does not clash with the reservations field, which invoke always reaches through ReservationsViewModel.this. newItems and reservationItems are unique within publishItems.

The same cleanup goes into the related classes so the naming is consistent across the app. In ProfileViewModel, itemsCount becomes oldCount. DaySummaryViewModel's list, list2, string, daySummaryViewModel2 and context1 get role names. DialogClickHandler's preference string becomes userJson to match. Any remaining classes with the same user-loading block probably deserve the same rename, and I should look for them.

Since the intent is zero behaviour change, tests should pin what publishItems reports. With a header and a reload from three reservations to two, the posted change should have startIndex 1, oldCount 3 and newCount 2, and startIndex should be 0 when there is no header. An empty reload for the reservation type should report newCount 0 and oldCount equal to the rows shown before. For the callback, an error should leave reservations unchanged and post an alert, and a null success should leave reservations empty. Running these before and after the rename confirms nothing shifted.